Many reader classes in app.graphql are typed to the books model class BooksModel2 in app.graphql.model, and it appears across them in imports, generics, return types and comments. The model should be called BooksModel everywhere, so naming is consistent and the code reads clearly.

Right now ActivityReader implements ResponseReader.ObjectReader<BooksModel2>. Its read method returns BooksModel2 by calling fragmentsMapper.booksModelMapper.map on the reader, so one shared mapper is used rather than a new one per read. The same pattern repeats in SeriesReader, ValueMapper, ReaderMapper, FieldMapper, BooksModelFieldMapper, BooksModelReader and others. The problem is only the name BooksModel2. Nothing in the reading logic needs to change.

So I switch the import to app.graphql.model.BooksModel, along with the generic parameter, the return type of read, and the comment that names the type. The delegation to booksModelMapper stays exactly as it is. Every other reader must move in the same step or the build breaks. The mappers' own map return types probably need a look too, as does any leftover reference to BooksModel2 in the project. A compile of the whole package is the main check. A test should confirm each reader still returns what booksModelMapper produces.